The sell-flow tests for publishing equipment and game coins never really pick a game client. They tap the client row, catch the outgoing picker intent, and feed back a hand-made result with channel_id "1" and account type "官方". The real SelectChannelSubTypeActivity, and the channel list it loads from the stub server, never runs. Each test also repeats this stub. We want these tests to choose the client by its visible name in the real picker, the same way they already choose a server, so the channel step is actually exercised.

Right now EquipPublishTest has a static chooseChannel(form) helper. It clicks rl_game_client, checks that the started-for-result intent targets SelectChannelSubTypeActivity, and calls receiveResult with an Intent carrying channel_id "1" and account_type "官方". CoinPublishTest repeats the same lines inline. So the picker's own list, its click handling and the result it builds are never tested. A hardcoded id could also drift from what game.get_game_channel_list returns. SellTestBase already has a server helper that launches SelectServerActivity with Robolectric, waits for the grid, clicks a row by its text, asserts the picker finishes, and passes the picker's real result code and intent back to the form.

I'll add a matching chooseChannel(Activity, String) in SellTestBase. It builds SelectChannelSubTypeActivity from the captured request and uses waitUntil to poll the lvGroup ListView's adapter until a row's texts contain the channel name. The poll must tolerate the adapter being null while the list is still loading. It then clicks that row, asserts isFinishing, and forwards getResultCode and getResultIntent. Taking the form as an Activity lets both tests share the helper. I'll then drop the local helper and its now-unused imports (Activity, Intent, SelectChannelSubTypeActivity, shadowOf) from both tests, and call chooseChannel(form, "官方"). The tests should still fail if the picker never shows the named client or never finishes with a result. The stub store probably needs a channel named "官方", which I should check.